When a MaTX program is translated to C, a function called from main before it is defined has no declaration at that point in the C output. C needs to see a function declared before its first call. Without a declaration, an Integer passed to a Real parameter is also not converted to double, so a call like half(i) gets the wrong value. A function with an empty body also fails to generate. I want the C output to compile and to pass arguments correctly whatever order the functions appear in. Empty functions should be generated normally.

The C function writer emits each definition in source order. Just before main's own definition it also writes the C prelude and the main entry. The definitions come out in the old K&R style, so "half(x)" followed by "double x;" gives the compiler no parameter types at the call site. When main calls half(i) ahead of half's definition, C sees no declaration at all, and an int argument is passed unconverted. The fix I want is a full prototype for every user function, placed before any definition. As prototypes they also make the compiler convert each argument to its parameter type.

I will gather every function of the MM file that is neither built-in nor a skeleton. When the function being written is the first of those, it prints all their prototypes, then a blank line. This way the prototypes are written once, ahead of everything, without a separate pass in the file-level writer. A new helper, getDeclaration, builds each prototype. It writes "static " unless the output is an instance, then the return type's language name. For main it uses the name MatxMain, which I take to be the name the emitted definition uses. Next come the argument descriptions, or "void" when there are none. That yields "static double half(double x);" and "static void MatxMain(void);". The list should never be empty here, because the method probably returns earlier for skeletons and built-ins, though that still needs a look.

A second bug is that the trailing ListFrees check reads the last statement with no guard. For a body like task's empty "{ }", that index is out of range. I will emit the frees when there are no statements, or when the last one is not a Return.

This goes with other work. CFunctionCall must give a nested call its return type and let monadic operators keep their operand type. When an Integer was widened to a Real parameter, its method lookup has to try double. The rtSetTask and rtSetBreak helpers take an MMCodeFunction. A test should pin that the half prototype appears before the MatxMain definition, that the empty task is generated, and that half(i) appears inside pow.